The generated binding classes call ViewDataBinding through opaque names like X, g0 and p, and pass arguments in an order that does not match the data binding library's real signatures. The classes should call the library's actual bind, mapBindings and constructor signatures, so they compile against it and are readable.

ActivityReportBinding passes (2, view, obj) to its superclass constructor, meaning local field count, root view, then binding component. Its static bind calls ViewDataBinding.X with the layout id, the view and null. The library's ViewDataBinding instead takes the binding component first, the root second and the count third. Its static bind takes (component, view, layoutId). So I reorder the constructor arguments to (obj, view, 2), and bind becomes ViewDataBinding.bind(null, view, R.layout.activity_report). The null component stays, and so does the read of BinderMapperHolder.mapper, which probably just makes sure the mapper is initialized.

The same fix has to go into the other bindings. Some use X in bind or the reversed super call. Some use g0 or p, which become mapBindings with an explicit component. One overrides h0, which becomes onFieldChange with its argument order fixed. A compile against the real library should pin this down. A bind call on an inflated activity_report layout should give a non-null ActivityReportBinding.